When several push messages arrive for the same group, each one shows up as a separate entry in the notification shade, even though every entry already carries the tag's accumulated lines. After a "game start time changed" and a "game moved to another court" message, the user sees two near-identical notifications instead of one that lists both updates. Messages that share a tag should update a single notification in place, and its tap and mute actions should reflect the latest message. The existing push notification test should also confirm that only one notification is showing.

Right now the notification id comes from the current time in epoch millis, truncated to an int. As the existing comment says, that keeps only the low 32 bits, so the id can be negative and repeats roughly every 49.7 days. In practice, though, every call gets a fresh id. NotificationManager.notify replaces an earlier notification only when both tag and id match. So even though postNotification builds content from the tag's lines, each message posts a new entry next to the old ones instead of replacing them.

The fix is to derive the id from the tag. I'll use java.util.Objects.hashCode(notificationTag), which maps the same tag to the same id and returns 0 for a null tag instead of throwing. With that, a later notify call for the same tag overwrites the earlier entry. Keeping a stored counter or map per tag would also work, but it adds state for no real benefit. Since notify already keys on tag plus id, the id only has to be stable per tag. A hash collision between two different tags does not matter here, because the tag is still part of the notify key.

The id is also the request code for both PendingIntents. Until now every request code was unique, so each PendingIntent was created fresh. Once the id is stable, getBroadcast with the same request code and the same action can return an existing PendingIntent. Extras are not part of PendingIntent matching, so that reused intent would keep the old message's extras. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE so the extras are refreshed on reuse. The click and mute intents still stay distinct only because buildActionIntent gives them different actions. I'll update the comments near the id and near the notify call so they describe the new behaviour. The receiver side probably needs a look too, to make sure nothing there relied on the time-based id.

For the test, the game-update scenario already checks that the notification contains both lines, "Sunday now starts at 20:00" and "Sunday moved to court 2". It should also assert that exactly one notification is shown, so a return to one entry per message is caught.